When sending a message to the channel fails, for example a BytesMessage with a missing or non-numeric DataLength property or a channel write error, the error is only logged. The caller carries on as if the send worked. The failure should still be logged, but the caller must also see it so it can react.

Today the send path wraps all of its work in one try block that catches Exception. That work covers building the header, reading the BytesMessage body sized from DataLength, encoding with m_encodeValue, and the final m_ns.writeChannel(m_sc, sendByteSize). The catch hands the exception to m_logHandler.logMessage and then returns normally. A NumberFormatException, a JMS read error, an encoding failure or an I/O failure on the channel is therefore invisible to whoever called the method. I want to keep the log entry and rethrow the same exception object afterward. Rethrowing the original exception, rather than wrapping it, keeps its type and stack trace for callers. I am keeping the catch because the logging is still wanted.

Java's precise rethrow lets me throw e from a catch of Exception, but the method's throws clause still has to cover the checked exceptions the try body can throw. That clause and every caller still need a look, because callers that relied on silent failure will now receive exceptions. The comment about DataLength should also say that the exception is rethrown. A test should send a BytesMessage without DataLength and check three things: the exception reaches the caller, it is logged once, and writeChannel is never reached.